When a request in CustomerHttpClinet gets a non-success response, the client logs "请求失败" and walks away without reading the response body. The body is left unread, which can hold the connection and make later requests stall or fail. Failed responses should be cleaned up so the connection can be reused.

In three request methods of CustomerHttpClinet, the success branch reads the entity into a result (one builds an HttpJsonResponse from parsed JSON). The else branch only calls LogDebugUtil.e with "请求失败" and leaves the entity untouched. With Apache HttpClient, an unread entity probably keeps the underlying connection allocated. With a pooled or single-connection manager, later requests can then block or throw. The fix is to consume the entity in each failure branch so the connection goes back to the manager.

I'll call getEntity().consumeContent() in each else branch. This needs a null check, because an error response can have no body. I'm not reading the body into a string for logging. That would change behaviour and add cost. consumeContent can throw IOException. I still need to check that the surrounding try has a catch that covers it, since only the UnsupportedEncodingException catch is in front of me. A test should run repeated requests that get an error status through a connection manager with a small limit and confirm they don't hang. It should also cover an error response with no entity.